The EventBus handlers across the app name their parameter inconsistently: it is `obj` in some, `o` in others. Readers lose time working out that these are the same posted event. Every `onEvent(Object ...)` handler should use one descriptive parameter name, and behaviour should not change.

In this dialog, `onEvent(Object obj)` checks whether the object is a `DismissEvent`. If the event's `data` is non-empty, it opens `CheckTicketDetailActivity` with that data. The dialog is then meant to close on any `DismissEvent`. Other handlers do the same kind of type dispatch, some as overrides that call `super.onEvent` first. They use `obj` or `o` for the parameter, so the code reads as if different things were arriving. I'm renaming the parameter to `event` everywhere: the signature, each `instanceof` check and each cast.

A Java parameter name is not part of the method signature, so overriding and EventBus delivery are not affected. No other callers need updating. The only risk is missing a reference inside a method body, which would not compile, or shadowing a field named `event`. I'll check each method for that. There is no new behaviour to test. Building the project and running the existing tests is enough to confirm the dismiss-and-navigate path behaves as before.